Skipping the pulled-up cutscene ends it abruptly in segment 6, so segment 7's closing work never runs: its sounds stay loaded, and the level timer start depends on a separate copy in the skip handler. Another cutscene finishes without unloading its "cs3" sound. In the cutscene with the x = -18 shortcut, a skip pressed while the closing fade in segment 6 is already running jumps the camera again. A skipped scene should clean up exactly as a watched one does, and the game should then carry on normally, including the wake-up description text.

In segment 6 of the cutscene that pulls the player up, the exit branch checks `skipping`. When it is false, it moves on to segment 7, the slow pan that ends by unloading sounds and starting the level timer. When it is true, it sets `cutsceneAnimIndex` to 0 and `currentCutscene` to -1 straight away. Only the timer start is copied in the skip handler, so on the skip path the sounds probably stay loaded. Keeping two copies of the closing steps is how they drift apart. I would rather send the skip through segment 7 itself. I set `camLookAt.x` to 8.7f, which is meant to be the end of the pan, and I set `segment` to 7. The next update then runs the closing branch without panning. I still need to confirm that 8.7f actually meets segment 7's end test, and check whether the skip handler's own timer start is still needed or would now start the timer twice. I also update the comment in `skipCutscene` for `currentCutscene == 2`, because segment 7 now ends the scene.

Separately, the cutscene that hides the scientist, projector and computer_table never unloads "cs3". I add that unload next to the hiding calls.

In the skip handler for the cutscene that jumps to x = -18, the bare `else` fires in any segment past the first, including segment 6, which is already the closing fade. Narrowing it to `segment < 6` means a skip during the fade leaves the scene alone. The ending text still plays, since cutSceneFour never checks skipping.

For the test, after the existing play-through assertions I run about 25 more frames. Then I assert that the description reads "I must have passed out... My head just". That shows the scene closed properly and play resumed into the wake-up text.